In the subtitle settings panel, changing a subtitle style option (size, color, background, outline, shadow, position) or using the reset option does not seem to update the subtitle style. The control events appear to go to the panel's general event callback rather than to the callback meant for subtitle style changes. Every option in the panel should reach the subtitle-style handler, so that choices apply and reset works. This matters because the panel currently looks interactive but its changes probably never reach the subtitle style.

SubtitleSettings lays out three columns of OptionRow cards. Each card hosts one control: SubtitleSizeOptions, SubtitleColorOptions, SubtitleBackgroundOptions, the conditional SubtitleOutlineOptions, SubtitleShadowOptions, SubtitlePositionOptions and SubtitleResetOption. Each except SubtitleResetOption receives the current subtitleStyle and a callback; SubtitleResetOption receives only a callback. Today every one of them is given onEvent. The composable also has an onSubtitleEvent in scope, probably as a separate parameter aimed at subtitle-style changes. So the controls are wired to the wrong sink. Whatever handles onEvent upstream probably doesn't know these subtitle events, and the selections are dropped or misrouted.

The fix is to pass onSubtitleEvent to all seven controls. One option would be to make the general onEvent handler understand subtitle events. I don't want that: the panel already separates the two callbacks, and merging them at the caller would blur that split. Another option would be to change only a few controls. That would leave the panel half-broken, so every call site in the three columns switches together. I keep the focusRequester going only to SubtitleSizeOptions, the first control in the first column, as the comment there says. The outline row stays gated on showOutline; only its callback changes. onEvent may still serve other parts of this composable, so I leave the parameter alone. Whether any caller now passes a no-op for onSubtitleEvent still needs a look at the call sites, because this fix only works if they supply a real handler.

A test should render SubtitleSettings with two distinct recording lambdas. It should operate each control, including the outline options with showOutline enabled and the reset option. It should then assert that the resulting events land in onSubtitleEvent and that onEvent receives none of them. A second check with showOutline off should confirm that the outline row is absent and that the other controls still route correctly.